When the profile has no usable avatar, the settings screen is supposed to show the image the user picked locally. Right now it shows nothing, or the wrong file, because it takes a file path from a field meant for the last username. It should show the picked image.

In ProfileLoadTask, an avatar that is null or 5 characters or fewer counts as absent. The code then looks for a local file. It only does that when AppConfig.isConnected is true, and it treats AppConfig.lastUsername as the file path if that string is longer than 5 characters. The names don't fit what the code does. A connectivity flag and a username field are being used to carry "a local image was picked" and "its path". The save tasks use the same pair when they fall back to a file upload. So a different meaning is probably packed into those fields, and anyone reading them, or any code that really means connectivity or username, will misread them.

I'll give AppConfig clearly named fields, localImagePicked and localImagePath. I'll keep the existing rules as they are: the path must be longer than 5 characters and the file must exist. That way behaviour only changes where the old fields were shared with other uses. Patching the condition in place would leave the ambiguity. The rename has to be applied everywhere together. That covers both SaveSettingsTask variants, the code that sets these values when an image is picked, which I still need to find, and any remaining reads of isConnected and lastUsername that really meant the image. A test should check three cases. First, a picked image with a path longer than 5 characters that exists gets decoded into avatarView. Second, a short path or a missing file leaves the view alone. Third, the save fallback attaches the same path.